The LiveActivity callback classes are hard to read. They copy fields into same-named locals at the start of each callback, and they pass bare magic numbers like 0, 8, 10 and 12 to setVisibility and Calendar, with comments explaining what they mean. Replace these with readable code without changing behaviour.

In EpgListConsumer.accept, the first step copies this.activity into a local activity, which only shadows the field. Later, setVisibility(0) carries a comment saying 0 means View.VISIBLE. The same patterns run through the sibling callbacks. SearchKeyTicker calls setVisibility(8), and the programme-fetching classes use Calendar field numbers 10 and 12. I want the code itself to say what it means, so I use View.VISIBLE, View.GONE, Calendar.HOUR and Calendar.MINUTE instead of comments that decode numbers.

The values are the same, so behaviour does not change. The null check on the list and the sorting stay as they are. I add the android.view.View import here and in SearchKeyTicker. I drop the shadowing locals so fields are used directly. None of these methods reassigns those names, so reading the fields gives the same result. PlaybackStarter is the exception. Its run method uses liveActivity, so renaming the field is simpler than rewriting the body. I should still check whether other code reads PlaybackStarter.activity. A test should confirm that the EPG view still becomes visible with the list sorted.